The HomeActivity test opens the guest home screen the slow way: it launches the splash screen, idles the main looper for four seconds, then clicks through the welcome screen's candidate option. Other Robolectric tests already use a shared shortcut for this. The test should use that same shortcut so it stays short and quick and does not depend on how long the splash waits or on the welcome-screen flow.

Right now `candidateFromWelcomeSeesTheFirstPageOfJobsFromTheServer` calls `Host.launch()`, idles the main looper for a four-second `Duration`, takes the `WelcomeActivity` with `Host.next`, clicks `R.id.ll_candidate`, and then takes the `HomeActivity`. `Host.guestHome()` already exists and the other job tests use it, so this is the same route copied out by hand. It ties the test to the splash delay and the welcome layout, and that is not what the test is checking. The test only cares that the recent-jobs list shows the first page from the server. I'll swap that whole opening for `Host.guestHome()` and leave the wait and the assertion alone. I should probably check that `guestHome` really reaches home as a candidate guest, so the test still tests the same thing under its name.

The `Looper`, `View`, `HomeActivity`, `WelcomeActivity` and `Duration` imports then become unused and can go. The rest of the test stays as it is: it still waits until the adapter has items and still expects exactly 10. The other suites get the same treatment at the same time, using `Host.start` and `Host.openFirstJob` instead of the splash and click-through steps.